Many explanatory comments in the input controller name fields and methods that the code no longer uses, such as messageIndex, dialogStep, positions, listKind, itemIds, keyItemIds, tileIndex, exitMode, centerX/centerY and toggleValue/levelValue. A few also describe the wrong behaviour, for example calling the settings row a volume level. Two statements still assign to an alarm field under an old name. The comments should use the names the code really uses and describe what it really does, and the file should build against the current screen-state fields.

The comments in this controller were written against an earlier naming of the GameScreen fields, and the code has since moved on. Today a comment says "positions is indexed with both", while the code indexes state.itemList with state.itemIndex and state.itemPage. The scan helpers talk about tileIndex while the code reads state.playerCell. The exit comments mention exitMode while the branch tests state.flagTt. The item-list comments speak of listKind, itemIds and keyItemIds, where the code uses stepCount, inventoryTypes and tileFlags. Because these comments explain subtle points, like itemPage staying one ahead of itemIndex or the facing cell being left out of a scan, a reader who can't match the names to the code loses exactly the detail they need.

Two places are real code, not comments: the popup-close path under flagCa and the object-19 branch of triggerEvent both set state.alarmMovement = 0L. The timer these should reset is probably elapsedAlarm now, so I'll point both at state.elapsedAlarm. I still need to confirm in GameScreen that elapsedAlarm is the field other code reads as the alarm timer. If it is, this is the only change that affects behaviour or the build.

I'll fix the comments where they stand and not rename fields back to match them. The other files in this pass also move comments to the current names, like saveFound, panelX, settingsRow and menuCount in the painter and recipeInputs in the menu renderer. They rewrite GameScreen's field docs as well, so the field names are the reference. I'll keep each comment's wording and examples, and only change the terms that are out of date. For example, the grid example "gaugeJ 60 with gaugeK 30 ends at (60, 0)" still follows the bounds checks.

A few comments are wrong in substance, not only in naming. The busy block after the title input calls state.menu.animateTransition() on every call, so "prepares the loader" should instead say that animateTransition runs and the loader restarts only for selection 0 or 1. The settings row 1 handler steps currentMode, so the comment should say it wraps through 0..4 and applies a text style, not a volume. I'll check that text.setStyle is what it reaches. Cancel restores from savedInputReady and startMode. The lastChoice comment should name the four group counts, hpMax, hpNow, staminaMax and staminaNow. readCatalogUrl sets level and title, not menuEntryCount and catalogUrl. In confirmStart the call before the choice is painter.resetSelection and the selector is slotCount. In commandSelect the name-list context keys on weather, and the chosen index goes to pendingIndex.

There are some edge cases to handle. I must not touch the Chinese comments or the conditions beside them. Where a comment gives a numeric limit, such as touchY stopping at 7 with inventorySize 12 and touchRange 5, or itemPage topping out at 3, I'll recheck it against the comparisons, which are strict less-than in both places. In the object-19 comment, the example "gaugeM 50 with barStep 16 gives gaugeM 48 and gaugeK 56" has to agree with gaugeM -= 2 and gaugeK = gaugeM + barStep / 2, and it does.

Since comments don't change behaviour, the useful test is on the alarm reset. It should close an event popup with flagCa set and check that elapsedAlarm and eventTimer are both 0. It should also trigger mapLayer 19 and check that elapsedAlarm is cleared, gaugeM drops by 2 and facingDown is set. Beyond that, a clean compile confirms no stale field reference remains in this file.